The delivery tests only cover taps on orders that are already listed. They say nothing about orders that arrive through push while the app is open, and they do not check that receipts wait in the print queue when no printer is connected. One test still saves screenshots and prints the queue instead of asserting anything. We want tests that show a pushed order can be accepted from its dialog on the home screen, that auto-accept on the Delivery screen accepts a pushed order, and that a plain notification push posts a notification.

Right now eachRowActionChangesTheOrderInTheBackend taps accept, decline, complete and cancel on the first row and checks the stored flags for DD-1187, UE-4821, UE-4830 and SK-5530. It also calls run.show on files under target/start, and it ends by printing the first 300 characters of queued(). Those are debugging leftovers, so the test says nothing about printing. No printer is connected in the test setup, so the receipts for the accepted and the completed order should sit in the queue. I replace the print with an assertion that the queue contains "#1002 - " and "#1004 - ". I expect those numbers to belong to DD-1187 and UE-4830, but I still need to confirm that against the seed data. I also drop both screenshot calls.

The bigger gap is the push path. In the app, a delivery service writes the order to the backend, and then the push service delivers a message carrying New_order, OrderID and order_iSThirdPartyTakeOurApp. I mimic that with two steps. A "deliver" step inserts the order for business 11 with DoorDash, the order number, the driver and customer names and items 102 and 202. A "push" step then delivers the message. I wrap both in a private helper, newOrderPushed, because two tests need the same sequence. The helper only works if the harness understands "deliver" and "push" steps and exposes visibleTexts, view and app. That support is probably part of the same work, and I need to check it.

The tests pin down three cases. When the app is on the home screen, the push should open a dialog. I find the dialog through tv_order_id's root view and expect "#DD-2001" and "Ana Lee" in it. Tapping btn_accept should set kitchenOrder_Accepted and queue a receipt containing "#1005 - ", assuming the new order gets the next number. When the user is on the Delivery screen with auto_accept on, the pushed order should show up in rv_orderList and be stored as accepted with no dialog. The OrderID=5 in the push is an assumption about the id the backend assigns, and I should verify it.

A push that carries only a title and body is not an order. It should post a system notification. I read it back through Robolectric's shadow NotificationManager and check that exactly one notification was posted and that its EXTRA_TEXT is "Closed on Monday".